HighscoresCallback imports nonexistent packages (http.Call, androidx.lifecycle.t_2), so it cannot compile against the real libraries. It should be written against Retrofit's Call/Callback/Response and AndroidX MutableLiveData, like the other quiz callbacks, so the project builds and highscores reach the UI.

HighscoresCallback implements Callback<MyHighscores> from an http package and keeps its live data in a field of type androidx.lifecycle.t_2. Neither name matches anything in Retrofit or AndroidX. The class is meant to publish the highscores body to live data, and null on a failed call or a non-2xx response. Because of those odd names it cannot resolve against the actual dependencies. The same pattern runs through ArchCallback, RankingCallback, the worker callbacks and QuizApi, so I am fixing this file as part of that sweep.

The fix is to import retrofit2.Call, Callback and Response, and to type the field and the constructor parameter as MutableLiveData<MyHighscores>. This keeps the public field name and the constructor shape, so callers only have to pass a real MutableLiveData. The response-handling body is not part of this edit, but it probably still uses short method names, so I need to check that those match Retrofit's onResponse/onFailure and LiveData's postValue. The call sites that construct HighscoresCallback also need a look. A test should confirm that a successful response posts the body, and that a failure or a non-2xx response posts null.